The post detail loader works, but it is hard to read and maintain. Almost every parameter and local variable has a generic name that only repeats its type, such as paramBBSPostId, paramPostDetailCallback, localPostEntry or paramAnonymousInt. Anyone following the cached-then-refresh flow or the code-to-id lookup has to keep translating these names in their head. I want the callback interfaces, public methods and anonymous callbacks to use names that say what each value means: a post id, a callback, an error code, a cached post. Behaviour must stay exactly the same.

This class loads a post's detail and keeps the most recent PostEntry. loadPost returns early if the callback is null. If there is no bbs id yet, it sends a zero coordinate report. It then checks ColleagueBbsManager for a cached entry. If one exists, it sets that entry and offers it to onPostLoaded, and a true result ends the load with onLoadComplete. Otherwise it calls onLoadStart and asks the service for the detail. loadPostById resolves a code to a BBSPostId, reports it through onPostIdLoaded, and passes the same callback on to loadPost. setPost, applyPostInfo, getPostLinkInfo and the meta-update callback handle keeping and reading the stored entry. All of this is correct. The trouble is the naming: every value is called paramX or localX after its type, so nothing says whether a BBSPostId is the requested id or the id that came back, or whether an int is an error code.

The work is a rename and nothing more. I will call the interface parameters errorCode, postId, post and code. The loader methods take postId, callback and code. applyPostInfo takes postInfo. setPost takes entry. In loadPost, the cache lookup becomes cachedPost, the request list becomes postIds, and the server result becomes entry. The exception in getPostLinkInfo becomes e, and the parsed extras become extraInfo. I am renaming in place rather than restructuring, for example pulling the anonymous callbacks into named classes. Restructuring would make the review harder and could change behaviour around captured state, which is the opposite of what is wanted.

The anonymous classes need care. Their own parameters must not hide the final variables they capture. In loadPostById the inner onResult captures code and callback, so I will name the resolved id foundPostId. That keeps it apart from the requested code and from the postId parameter of loadPost. In loadPost's onResult, the list becomes posts and the int becomes errorCode, and neither collides with postId or callback. The ICommonCallback in the no-bbs-id branch has two long parameters and a byte array whose meaning is unclear from here. I will name them arg1, arg2 and data rather than guess, and only errorCode is used, in the log line. posts is already typed as List of PostCompleteInfo, so the explicit cast on posts.get(0) is redundant and I will drop it. The postIds ArrayList stays raw, as it is now, so I do not touch anything the service signature might depend on.

I also need to check that the existing comments still match. The comments about an empty list being reported as error 0, the temporary-cache fallback when updatePost refuses the entry, the order of onPostIdLoaded before the detail load, and setPost's isNewerThan rule all describe logic that stays unchanged. They still read correctly with the new names.

Nothing outside this class should need changes. In Java, parameter names in an interface do not bind implementers of PostDetailCallback or PostIdCallback. Callers of loadPost, loadPostById, applyPostInfo and setPost pass arguments by position. Log tags and message strings stay identical, so log filters keep working.

For testing, the point is that behaviour does not move. A test should pin down four things. First, a cached post whose onPostLoaded returns true produces only onPostLoaded and onLoadComplete. Second, returning false leads to onLoadStart and then, on a non-empty success, onPostRefreshed and onLoadComplete. Third, a zero code with an empty or null list reaches onError with 0. Fourth, loadPostById with a valid id calls onPostIdLoaded with the original code before the load events, and a failed lookup calls onError with the service's code. A setPost case with an equal entry should confirm that replacement still depends on isNewerThan.